The timeline editor's slider callbacks take a placeholder `ActionEvent` type, not the Material `RangeSlider` they actually receive. So they don't line up with the slider listener API, and the code keeps casting a type that never arrives. The callbacks should be typed against the real `RangeSlider` so slider events reach the handlers properly.

`TimelineActionHandler3` implements `ActionCallback`, and its `onActionStart` and `onActionEnd` both take an `ActionEvent`. The same placeholder type appears throughout the editor. `TaskRunnable9` casts to it and then calls `setActiveThumbIndex(-1)` and `invalidate()`. `ViewUtils.findRootContent` calls `getRootView()` on it. These are `RangeSlider` and View methods, so the object passed in is really a Material `RangeSlider`, and the placeholder only hides that.

I will import `com.google.android.material.slider.RangeSlider` and change both parameter types in this handler. The method bodies stay as they are. The change has to reach every implementer and caller in step. That includes `TimelineEventListener`, `EditorSliderListener`, the `onProgress` listeners, `TimelineEditorTask`, `TimelineStrengthAction`, `TimelineChangeListener` and `TimelineRenderCallback`. The `ActionCallback` and `ProgressListener2` interface declarations probably need updating too, or the `@Override` annotations will not compile.

Some handlers downcast to `Slider`, `ValueSlider` or `ViewHolderImpl`. Whether those casts still compile against `RangeSlider` needs a look. A test should check that starting and stopping a drag on a real `RangeSlider` still runs the start and end logic for each mode.